The video/camera-motion router implements only the project's own frame, message-target and camera-motion interfaces. As a result, the media3 ExoPlayer cannot use it directly. It cannot be registered as the player's video frame metadata listener or camera motion listener. Nor can it be the target of player messages. The router should plug straight into media3, with no adapter layer. It must also keep today's behaviour. Each frame and camera-motion event still goes to both optional targets, and the metadata listener is called first. A null spherical view clears both listeners, and unknown message ids are ignored.

Right now `VideoMotionRouter` implements local `VideoSink`, `CameraMotionListener` and `MessageTarget` types. `onFrame` reads `frameMetadataListener` and `videoSink` each into a local. It null-checks each one and forwards the timestamps, a `DecoderBuffer` and the `MediaFormat`, calling the metadata listener first. In `handleMessage`, id 7 replaces `videoSink` and id 8 is handled separately. Any id other than 10000 returns early. For 10000 the object is cast to a local `FrameMetadataSource`, and a null source clears both listeners together. None of these types are the ones media3 hands out or expects, so the player can't talk to the router.

I want the router to be the media3 types themselves, not wrapped in adapters. Wrapping would add one more object per registration and another place where null handling could drift. So the class will implement media3's `VideoFrameMetadataListener`, `CameraMotionListener` and `PlayerMessage.Target`. The two frame fields change to `VideoFrameMetadataListener`. The frame callback becomes `onVideoFrameAboutToBeRendered(long, long, Format, MediaFormat)`, which takes a `Format` where it used to take the buffer. The id-7 cast and the id-10000 cast change too, the latter to `SphericalGLSurfaceView`. I'll keep the local-read pattern and the call order exactly as they are. The parameter is still named `decoderBuffer` and the `@Override` comment still mentions `unnamed.VideoSink`. Those names are unclear now but don't change behaviour.

Several things still need a look. The non-null 10000 branch reads listeners off the source, so those calls must exist on `SphericalGLSurfaceView` under media3's names. The camera-motion methods and the id-8 branch now bind to media3's `CameraMotionListener`, so their signatures have to match it. `handleMessage` must match `PlayerMessage.Target`'s signature, including its checked exception. Callers that send ids 7, 8 or 10000 must pass media3 objects, or the casts will fail. I'd also check whether the old local interfaces are still used anywhere else.

A test should check the ordering and null skipping. With both frame targets set, a frame reaches the metadata listener before `videoSink`, and leaving either one null is harmless. Message 7 should install a media3 listener that then receives frames. Message 10000 with null should clear both frame and camera listeners. An unrecognised id should leave every field untouched.